The WebView-based URL resolver passes several `Ref` holders through its client, loader, callbacks and retry tasks, but the parameter names don't match what they hold. A `Runnable` holder is called `labelRef` or `resultRef`, and URL strings are called `textRef` or `primaryRef`. That makes the polling flow hard to follow and easy to miswire. Rename them consistently by role, with no change in behavior.

In `ResolverWebViewClient`, the last constructor parameter is `resultRef: Ref.ObjectRef<Runnable?>`. It never holds a result. It is the slot for the pending retry `Runnable`, and it is handed to `closeWebView` and `pollLocation`, probably so a scheduled poll can be cancelled on close. The neighbouring classes are worse. `LabelRetryTask` and `CoordinateRetryTask` call that same Runnable holder `labelRef`, while in `LabelRetryTask` the real label string sits in `primaryRef`. The callbacks call the current URL `textRef`, and `CoordinateCallback` calls its coordinate pairs `primaryRef` and `secondaryRef`. The same object gets different names as it moves between classes, and the same name (`labelRef`) means a Runnable in one class and a String in another. That is the real hazard. Argument order is the only thing keeping the wiring right, and the names actively mislead.

I'll pick one name per role and apply it everywhere the value flows. The Runnable slot becomes `pendingRef`, the URL holder `currentUrlRef` (kept as `urlRef` in the client and loader), the label `labelRef`, and the coordinate pairs `exactCoordsRef` and `viewportCoordsRef`, named after `parseDirectionCoords` and `parseViewportCoords`. I'm keeping the types and argument order, which is why the `ResolverWebViewClient` construction in `WebViewLoader` still lines up positionally. The callbacks' `retryRef` stays as is. Behavior must not change, so there is nothing new to test. Existing resolver tests should pass unchanged, and compiling confirms every call site matches. I still need to check the `pollLocation`/`pollCoordinates` definitions for leftover names.